The SSO vendor / account name adapter no longer builds against the GraphQL runtime this app ships with. That runtime exposes the adapter interface, the scalar-adapter registry and the JSON reader and writer under other packages and member names than the ones this adapter uses. Other adapters in the app have the same problem. The adapter needs to work against the runtime as it actually is, with no change to its output. SSOVendor still goes out as its raw value. AccountName still writes firstName and lastName, and writes role only when it is present.

Right now the adapter implements the runtime's Adapter contract by overriding toJson and fromJson. It takes JsonReader and JsonWriter through the e_2 and f_2 aliases, and Adapter and CustomScalarAdapters through a_2 and u_2. For type 0 it casts to SSOVendor and writes its rawValue with writer.value. For any other type it casts to AccountName, emits firstName and lastName through writer.name and StringAdapter.toJson, and writes role through NullableStringAdapter.present() only when the value is a P_2. The runtime in the build does not provide those members. There the interface methods are A and s, the writer's name and value calls are u0 and y, and the built-in adapters are reached through c_2: the string adapter is c_2.a, the nullable string adapter is c_2.e, and the present wrapper is c_2.d(...), written with c.

I'm keeping the local aliases a_2, u_2, e_2 and f_2 and only pointing them at x1 and B1. That way the parameter types keep their names, and a wrapper layer in the app isn't needed. The same edit has to go into the sibling adapters for the user query, the profile types and the update-profile result. The fromJson body here also has to be moved to s and the reader's renamed calls. The old StringAdapter, NullableStringAdapter and present imports stay, and I still need to check whether anything else depends on them.

Tests should check that type 0 writes only the vendor's raw string, and that AccountName writes firstName then lastName. The role key should appear only when role is a P_2, with the key absent otherwise. A value of the wrong class should still throw ClassCastException.